Opening the hospital test detail from the hospital list fails for some hospitals. When the chamber name has spaces, ampersands or other special characters, the detail page receives a broken or cut-off search value and shows the wrong results or none. The chamber name should reach the page intact.

In HospitalViewHolder, the click handler starts an activity with a "title" extra of "Test Detail" and a "url" extra. That URL is built by appending itemViewModel.chamber directly to the hospital_detail endpoint after "?search=". Chamber names are free text. A space, "&", "#" or "+" in the name therefore corrupts the query: "&" starts a new parameter, "#" cuts the string off as a fragment, and "+" may be read as a space. The page then searches for the wrong text.

The fix is to percent-encode only the chamber value with android.net.Uri.encode, which needs a new import. Rebuilding the whole URL with Uri.Builder would also work, but encoding the single value is the smallest change and leaves the base URL alone. If chamber can be null, Uri.encode returns null and the URL probably ends in "null", so I should check whether the model field can be null. A test should check that a chamber like "A & B #1" produces a query that decodes back to exactly that text.